The debug settings dialog has no way to trigger the new e-coupon reminder on demand. Testers must wait for the reminder worker's time range, so it should be sendable right away from this menu. The product-details debug entry should open the page inside the product item frame, the way real product pages are now shown. The dialog should also build against a non-null activity.

Today the product-details debug entry takes an empty ECProductDetails as JSON plus a promo-code link in HTML, passes them to ECProductDetailsFragment.newInstance, and pushes the result. That skips the frame that probably hosts product details in the real flow, so link handling is not tested in its real container. I will wrap the same arguments with ECProductItemFrameFragment's EmbedFragmentBuilder using embedProductDetail, keeping "test", the JSON and the HTML link as they are. onCreateDialog passes the nullable `activity` to ECAlertDialogBuilder. I will use requireActivity() instead, since the dialog is only created while attached and a missing activity should fail loudly, not pass null along.

For the reminder I need a small runnable task in the tasks package that calls CouponReminderStrategy().checkAndSendReminder(). Its doc warns that it makes network requests, so the debug entry must run it off the main thread, never inline in onClick. The new entry also needs a DebugSetting value with a description. onClick indexes into DebugSetting.values() in declaration order, so I have to place the new value where the index mapping stays consistent. A test should check that the product-details entry pushes a frame fragment holding the embedded details and link. It should also check that choosing the reminder entry runs the strategy off the main thread.